MainActivity's view binding does not work with the ButterKnife that the base activity uses. It relies on an unclear helper, c_2.b, and never implements unbind(), so the activity's webView, full_video and fl_main views are not bound through the standard ButterKnife path. The main screen should open with those views bound.

Today MainActivity_ViewBinding says it implements Unbinder, but it has no unbind() method, so the class probably does not compile against that interface. Its constructor looks up webView, full_video and fl_main through c.a.c_2.b. It is unclear what that helper is. BaseActivity calls ButterKnife.bind(this) in onCreate, so the binding class has to fit what ButterKnife expects. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. This is the library's own helper for required, typed views, so I don't keep a private lookup routine. I am also adding an empty unbind(). The constructor does not keep the target, so there is nothing to clear yet.

Other bindings probably use the same pattern and still need a look. A test should launch MainActivity and check that fl_main has id R.id.fl_main and that the WebView is found and loads the bundled page. The start-up test does this with Robolectric.